The range input's check that the upper bound is not below the lower bound only works for whole numbers. Decimal entries fall back to 0, so a range like "1.5" to "0.5" passes. Decimal bounds should be compared by their real values, so a reversed range is rejected.

In the validation method of RangeInputView, once both fields hold something, low and high go through parseInt with a default of 0. Any decimal text fails integer parsing and becomes 0. A pair like "1.5"/"0.5" therefore compares as 0 against 0, and the "输入不正确" toast never fires. The existing comment even admits this. The fix is to parse both values as doubles and keep the same highValue < lowValue comparison and toast.

I'm adding a small private static parseDecimal helper. It trims the input, calls Double.parseDouble, and returns the default on NumberFormatException. This mirrors the shape of parseInt, so text that can't be parsed still counts as 0, the same as before. Trimming is not strictly needed, because Double.parseDouble already ignores leading and trailing spaces. Tests should pin down that "1.5"–"0.5" now fails, that "0.5"–"1.5" and equal values pass, and that integer ranges behave as before.